The generated binding class for the list intro header does not compile against the data binding library the project builds with. It calls members named `s` and `DataBindingUtil.a`, and it passes constructor arguments in an order the `ViewDataBinding` base class does not accept. The sibling bindings for the email-sent item, the email input, the list intro screen and the new-version popup have the same faults. The header binding should build cleanly against the library's public API. All of its `inflate` overloads should keep producing the same layout, so the intro list screen keeps rendering its header.

At present `ItemListIntroHeaderBinding` calls `super(0, _root, _bindingComponent)`, putting the observable count first. Its two component-taking `inflate` overloads cast the result of `ViewDataBinding.s(inflater, 2131493170, root, attachToRoot, component)` or, with no parent, `ViewDataBinding.s(inflater, 2131493170, null, false, component)`. The two overloads without a component first read `DataBindingUtil.a` into a local `DataBinderMapperImpl`, commenting that this "touches DataBindingUtil so that it is initialized". The names `s` and `a` are unclear, and they probably don't exist on the library classes the build resolves. The constructor shape probably doesn't match either: the library's protected constructor takes the binding component, then the root view, then the count.

My plan is to call the base constructor as `super(_bindingComponent, _root, 0)`, keeping the count at 0 for this header, and to route both component-taking overloads through `ViewDataBinding.inflateInternal` with the same layout id and arguments. I also want to drop the `DataBindingUtil.a` reads along with the `DataBinderMapperImpl` import. The public library initialises its mapper when `inflateInternal` runs, so the dummy read does nothing useful. Keeping it would only tie the class to a field that probably isn't there. I don't want a thin local shim that re-exposes `s` and `a`. That would keep these generated classes depending on names nobody else uses.

The same fix has to go into every sibling binding with this pattern. For most of them the count stays 0, but for `ItemEmailInputBinding` it must stay 2, matching its two observed fields. The swap is easy to get wrong for that one, because an int and an Object won't always trip the compiler the way you'd hope. The `DataBindingUtil` import may end up unused, which is harmless. A test should inflate the header through each overload and check that it returns a non-null `ItemListIntroHeaderBinding` whose root comes from that layout. It should also confirm that passing a parent with `attachToRoot` true actually attaches the view.